In the course video resolution picker, choosing a specific resolution can leave the "always ask" checkbox ticked. Also, when no download resolution is saved yet, "always ask" appears ticked, but the rest of the list does not reflect that state. The selection state should stay consistent everywhere.

In CourseVideoResolutionAdapter, a tap on a resolution row sets checkedPosition to that row's position and calls refreshAdapter, but it leaves isAskAlways alone. When the always-ask row is rebound, it ticks its checkbox from isAskAlways, so a stale true keeps it ticked after a real resolution is picked. In the default branch, where videoDownRes is empty and checkedPosition is -1, the holder sets checkedPosition to 0 and ticks checkAlwaysAsk directly. It never records that in isAskAlways and never redraws the other rows, which were bound with the old checkedPosition.

The fix is to clear isAskAlways in the row click handler and to set it to true in the default branch. The default branch then also calls refreshAdapter so the other rows pick up the new state. That refresh causes a rebind, but checkedPosition is no longer -1 at that point, so the default branch should not run again and loop. Whether refreshAdapter is safe to call during a bind still needs a look. Tests should check both behaviours: picking a resolution unticks always-ask, and an empty saved preference ticks only always-ask.